The adapters name their local ViewFinder helper inconsistently. The AddressAdapter holder, like several list adapters and the order list's confirm-receipt code, calls it a bare "finder". This makes the adapters harder to read and search. The local should carry one clear, descriptive name everywhere, with behaviour unchanged.

Today the AddressHolder constructor builds a ViewFinder over itemView into a local called finder. It then uses it to look up the name, mobile, location and default-tag TextViews. The same pattern, with the same terse name, repeats in the getView methods of TradeDetailAdapter, SnatchUserAdapter and RuleSnatchAdapter. OrderListAdapter.confirmReceipt also uses a com.query.ViewFinder named finder to fire its ajax call. Nothing is broken. The short name just reads like a generic verb-object and differs from how the type is spelled, so renaming the local to viewFinder makes each use self-describing.

The rename is purely local. Each variable is scoped to one constructor or method, so there is no shadowing or field clash to worry about, and I only need to touch every use inside those bodies. I'm not refactoring the lookup into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Compiling, plus a quick check that each list still binds its views, confirms nothing moved.